The Excel template exporter compiles fine, but it carries needless noise. Values that already come from typed iterators and collections are cast explicitly. `findRowInExpandRow` keeps a local that is never assigned, only to return null through it. Two locals in the formula handling are named like types or constants (`SumExpandDirect`, `FillGroup`). These make the code harder to read and produce IDE and static-analysis warnings. I'd like this cleaned up without changing any export behaviour, so that real warnings stand out and the code reads as what it is. The dictionary exporter and the Excel helper utilities have similar naming and cast noise and need the same treatment.

Several loops in the exporter take cells from an iterator over an `ExcelRow` and cast each one to `ExcelCell`. These are the group-detail loop, the detail-row loop, the expand-row loop and the fixed-row loop (where the variable is spelled `itExeclCell`). The same happens with `ColumnExpandItem` from an `Iterator<ColumnExpandItem>`, with `expandDataRow.getRow(0)` cast to `IExcelDataRow`, and with `metaTable.get(definition)` cast to `MetaColumn`. The `ColumnExpandItem` iterator is declared generic right where it is used. For the others, the variables being assigned are already typed as the target types. If the iterators and getters return those types, the casts are redundant and only earn warnings.

The important check is that dropping a cast never turns a compiling line into one that fails. That happens if an iterator is declared raw, or if `getRow` or `MetaTable.get` returns something broader. I need to confirm the declarations of `itExcelCell` and `itExeclCell`, and the return types of `ExcelExpandDataRow.getRow` and `MetaTable.get`, before removing each cast. If any of them is raw, the fix is to declare it generically rather than keep the cast. Either way the compiler will tell me. At runtime nothing changes, because the erased casts behave the same.

In `findRowInExpandRow`, the `row` local of type `ExcelDetailDataRow` is initialised to null, never reassigned, and returned at the end. Returning null directly is clearer and removes an unused-variable hint. The early `return tmpRow` inside the loop stays as it is, so the semantics are the same: the first detail row whose expand items all match, otherwise null. The caller already treats a null `refRow` as "keep only the style and width".

The locals `SumExpandDirect` and `FillGroup` hold `formula[0]`, the function name before the first parenthesis. The capitalised names look like a class and shadow the meaning of the string they are compared against, which is confusing in the `FillGroup` case. I'll call both `functionName`. The two are in different methods, so the shared name doesn't clash. I leave the comparisons themselves untouched, case-insensitive as before. I also leave the known fragility noted in the comment, where a definition without braces makes substring fail. That is behaviour, not cleanup, and belongs in its own change.

The same pass fits the sibling files. In the dictionary exporter, `OIDList` actually collects the "Code" column values, so `codeList` is the honest name. The `OID` local in the SQL builder is the OID column's DB name, so it becomes `oidColumnName`. In the Excel helper utilities, the double cast through `Object` on `extService.get(serviceName)` goes away, which needs the same return-type check. `getCell` can simply return the inner call. None of these renames are public fields, so no external callers are affected, though I'll search for any reflective or string references to be sure.

Since behaviour must not move, tests should pin down outputs rather than structure. An export of a template with detail rows, a column-expand row where one column has no matching detail row (the cell keeps style only), a `SumExpandPortrait` cell, and a `FillGroup` cell should produce identical workbooks before and after. A dictionary export should still fill the Code column from the collected codes.